The strong-biometrics promotion screen cannot be shown: when its fragment attaches, the fragment component it asks for its dependencies does not offer an injection point for it, so setup fails instead of displaying the screen. It should attach, get its dependencies and view model, and show normally.

On attach, StrongBiometricsPromotionFragmentBase runs the Hilt-style check that the context has not changed. Guarded by the injected flag, it then casts generatedComponent() to its entry point and asks that entry point to inject it. The component behind that call is FragmentInjector, which collects the other per-fragment entry points in its implements list (CodesSectionEntryPoint, DebugRemoteConfigOverrideFragmentEntryPoint and so on). The promotion fragment's entry point is not in that list, so the cast cannot succeed and the fragment never gets its members.

I'll follow the existing pattern and add StrongBiometricsPromotionEntryPoint to FragmentInjector's interfaces next to the debug entry points, with its import. That fits better than a separate component for a single screen. Because FragmentInjector is abstract, the concrete component probably still needs an inject method for this fragment, and I need to check that. The view model also has to resolve: ViewModelComponentImpl gets a provider at SwitchingProvider id 1500 and a key entry for it, and the switch statement that provider relies on still needs a look. A test should attach the fragment under the real component and check that onAttach does not throw, that injection runs only once even if the attach path is entered again, and that the view model comes from the default factory.